Coroutine launches in MapLegendFragment and several other places are made through a helper class named BuildersKt. The name says nothing about what the class does, which makes these call sites harder to read and search. Call sites should refer to it by a name that describes its role, with behaviour left as it is.

When the activity is available, MapLegendFragment starts a LoadTask with BuildersKt.launch. The scope is built by CoroutineScopes.create(Dispatchers.main), the second argument is null and the flags value is 3. The launcher class is being renamed to CoroutineLauncher across the project, so this fragment needs two edits: its import and its single call site. The arguments stay exactly as they are: the same scope, the null, the LoadTask built with (byte) 10, and the 3. Nothing about how the task runs should change. I could have added an alias or a forwarding wrapper, but then two names would exist for one thing. A straight rename keeps one name.

The other call sites need the same edit: the WMTS layer, SuggestMapsforgeMapsActivity, SystemCheckActivity, MapAppStartActivity2, BackupActivity, ToolbarRequester, RecoveryStartActivity and LegendItemsLoader. In ToolbarRequester and LegendItemsLoader the returned job is used, so the renamed method probably must still return the job. I still need to search the project for any leftover BuildersKt references. A compile plus a smoke test that the legend still loads should confirm the change.